When a rate-review request comes back as a non-success response, the callback builds its API error from the first entry of the error list. If that list is empty, this crashes instead of reporting the failure. Failed rate-review calls should always produce an API error event, with an empty message when the server sends none.

Today RateReviewCallback posts the decoded RateReviewResponse when the response is a success and carries an encrypted JSON payload. Otherwise it posts an ApiError with the response status, code 101, and baseResponse.getErrorList().get(0). The problem is that get(0) assumes at least one error entry. An empty list throws, and if getErrorList can return null it probably does so too. Either way, subscribers never receive the error event. BaseResponse already has getErrorMessage. As far as I understand, it returns the first error-list entry, or "" when there is none, which is exactly the message wanted here. I still need to confirm that in BaseResponse, including how it handles a null list.

Using that accessor is better than adding an inline emptiness check in this callback. It keeps the fallback in one place, and other callbacks can share it. The HTTP-failure branch stays unchanged. Tests should pin down three cases: a non-empty error list still yields its first entry as the message, an empty list posts an ApiError with "" instead of throwing, and the status and code 101 are preserved.